Several member names in the codebase are misspelled, and the misspellings make the code harder to read and search. One example is the stand layout field `mLlSatand` in `EnSureWareLocationFragment`. These names should be spelled correctly so that each identifier matches the thing it refers to. Behaviour must stay exactly the same.

In `EnSureWareLocationFragment` the private `LinearLayout` field for the stand area is named `mLlSatand`. Its view is found via `R.id.ll_stand`, so the field name does not match the resource id it binds to. I'm renaming the field to `mLlStand` so it lines up with the id. I'm keeping the resource id and the `findView` cast as they are. This is a pure identifier rename, so nothing at runtime should change.

The field is private, so every reference lives in this class. I'll let the IDE do the rename rather than a textual replace, because that catches any remaining uses further down the fragment. The odd spelling of the base class `BaseHorPicFragmernt` is outside this fix: renaming it would reach far beyond this file. The same cleanup covers similar typos in other fragments and utilities, such as `mTvPoistionCode`, `shwoPopupWindow` and `mSeletePosition`. No new test is needed; a successful compile is the real check.